The schedule list on the Jiangsu registration screen reports a chosen slot through a callback named as if it cancelled something, `CancelClickListener2.onCancel(positon)`. In fact a row's button picks a schedule and moves on to registration. The misleading, numbered name and the misspelled parameter make the flow hard to follow for anyone reading or extending it. The callback should be named for what it actually does.

Right now `ScheduleAdapter` casts its context to `CancelClickListener2`. Each row's `ScheduleClickListener` calls `onCancel(position)` when its button is clicked. `JSRegisteredActivity` implements that method. It stores the position in `appServices.scheduleIndex` and, if the card list is not empty, opens `JSRegisteredInfoActivity`. Nothing is cancelled here, so the name is simply wrong. `JSRegisteredResultActivity` later reads `scheduleIndex` and has a comment pointing back at `onCancel`.

I'll introduce a dedicated `ScheduleChoiceListener` interface with `onScheduleChosen(int position)` and switch the adapter's field and cast, the click listener, the activity's `implements` clause and the import over to it. I'll also fix `positon` and update the comments that name the old callback. I'm not just renaming the method inside `CancelClickListener2`, because the interface's own name would still say "cancel". Before deleting the old interface I still need to check whether anything else implements or imports it. The behaviour must stay identical: same index stored, same card-list check, same navigation. A test should click a row and assert that `scheduleIndex` equals that row's position and that the info screen opens when cards exist.